The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, whose classes now live under a different package, so the shopping-cart fragments and other screens that import the old package no longer build. The cart, order summary and registration requests also need their parameter maps typed to match what the request layer accepts. Screens should build and refresh exactly as before.

FGBusinessOfShopCart imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same classes under com.scwang.smart.refresh.layout, so I only re-point the imports. The class names and the listener interface stay the same, which means the refresh callbacks keep their shape. Every other screen importing the old package needs the same fix, including those using OnRefreshLoadMoreListener. Any layout XML that names the widget by its full class name probably needs a look too, because it would fail at inflation rather than at compile time.

initList and removeItem build their request parameters as a Map<String, Object> holding a HashMap. The request builder probably expects a HashMap now. Declaring the local as HashMap is simpler and clearer than casting at the call site. I apply the same change in FGProductOfShopCart, ACOrderSummaryCommon and ACRegister. The nested checkoutModel in removeItem stays a Map because it is only a value inside params, so the java.util.Map import remains in use. A check should confirm the build succeeds, that pull-to-refresh still reloads the cart through initList, and that the keys sent, such as UserId and pageIndex, are unchanged.